The app crashes if the device is turned while a vehicle's options sheet is open on the single-vehicle screen. When the system rebuilds the screen, it cannot re-create the sheet and the process dies. Rotating, or restoring after the process is killed, should bring the screen back without crashing, even if the restored sheet offers less.

TooltipOptionDialog is a BaseBottomSheetFragment whose only constructor takes a context, a SingleVehicleOptionItem, isAllowImmobilize and vehicleId. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. There isn't one, so instantiation fails and the recreation crashes. Properly saving and restoring the options through arguments would mean making SingleVehicleOptionItem and its contents parcelable, and the listeners can't be restored that way anyway. The smaller fix is a secondary no-arg constructor that delegates to the primary one. It passes VTSApplication.getInstance() as the context, an empty SingleVehicleOptionItem built from an empty list, null and a default ConfigData, immobilize off, and vehicle id 0. The recreated sheet then has no remote options and no listeners, so it probably offers only "More information". I'll document that in the constructor's comment.

I still need to check that the sheet's setup code handles an empty option list and the null field without crashing. The test should open the options sheet from cardFour in SingleVehicleTest, switch the qualifiers to landscape, recreate the activity, and confirm it settles without throwing.